The image DAO method that looks up images by their photo type is called queryImagesByName, and its parameter is called name in the interface and the repository. Callers are misled into thinking it matches on an image name. The method and its parameter should be named after what they actually filter on.

The generated implementation runs "select * FROM image where photo_type = ? order by create_time DESC" with one placeholder. It binds NULL when the argument is null, and that matches no row. So the query filters on photo_type, yet the method is named queryImagesByName. The interface and the repository also call the parameter name. Only the implementation already uses type. The mismatch is a naming bug, and the query is correct. I rename the method to queryImagesByType and the parameter to type rather than change the SQL to match a name column.

The rename has to go everywhere at once: the ImageDao interface, the ImageDao implementation class and its comment in getAllImages that points back to the method, ImageRepository's wrapper, and the switchMap in ImageModel. ImageModel passes a search keyword into it, so that caller probably still needs a look to confirm a keyword really is meant to be a photo type. A test should check that queryImagesByType returns only rows with the matching photo_type, newest first, and an empty list for null.